In SuPeiFragment and many other fragments, LiveData observers are bound to the fragment instead of its view. When a fragment's view is destroyed and recreated, as happens on the back stack or with tab switching, the old observers stay alive. New ones get stacked on top of them, and they touch a stale binding. Observers should live and die with the fragment's view.

Right now SuPeiFragment calls observe(this) in initViewModel for zodiacRecommendLiveData and indexTopGenderRoomLiveData. It does the same in initData for the LiveData that requestRandomMatch("recommend", 3) returns, and in the click path that calls requestRandomMatch("random", 5). Each of these sets mBinding text or drives logic. The fragment lifecycle outlives the view, so once the view is recreated a second observer is added while the first still holds on. That duplicates callbacks. The random-match observer decrements AppCache.spCount once per emission, so doubled observers could decrement it more than intended. The obvious fix is viewLifecycleOwner, which removes observers in onDestroyView.

I could instead call removeObservers by hand in onDestroyView, but viewLifecycleOwner does that automatically and can be applied as one pattern across the project. The same swap applies to PartnerFragment, MeFragment, the room PK base class, and the other list fragments. Observers registered before onCreateView would throw, so I still need to confirm the base class calls initData/initViewModel after the view exists. A test should recreate the view and check that spCount drops only once per emission.